The wallet and shop test class covers the wallet flows only. Several driver-facing screens have no end-to-end coverage against the fake back end. These are the experience coupon claim on the activity page, the deposit status list, the points page, the shop list and its keyword search, buying a commodity with the balance while choosing a delivery address, the shop order tabs, and the distribution page with invited drivers and rewards. Screens opened in one test can also linger into the next. Tests are wanted that drive these screens as a real user would and check what the server records. Each test should also leave no screens behind.

Today WalletShopTest starts activities through Robolectric.buildActivity(...).setup().get(), both in start and in follow. Nothing tears those activities down after a test. I want to cover a lot more screens, so lingering activities, and their observers still polling the in-process server, would leak state between tests. TestServer probably already offers an open/closeAll pair for this. I'll route start and follow through TestServer.open and add an @After that calls TestServer.closeAll. start also gains an intent parameter, because ActivityDetailsActivity needs a "type" extra and CommodityDetailActivity needs an "id" extra. The Robolectric import then goes away.

The new screens need richer setup than a plain login. The distribution test needs drivers registered with an inviter's code, so verifiedDriver gets an optional invitationCode. When the code is present it registers through LoginRepository.login with that code; otherwise it keeps calling TestServer.login. On top of that, fullyVerified passes the driver licence check, adds a vehicle, sets the pay password 123456 and has the back office approve it, then returns the vehicle id. grab publishes a cargo like a seeded one and pays its deposit from the balance. deliver confirms shipment and has the owner confirm arrival, and it evaluates the owner when asked. These helpers sit on repository calls rather than UI so each test only drives the screen it is about.

Several of the lists live inside fragments: ShopOrderFragment, ShareRecordFragment and DistributionBillRecordFragment. So rows needs a variant that takes a root view, and the activity version delegates to decorView. Dialogs like ExperienceCouponDialog, GetCouponDialog and PasswordInputDialog are found in supportFragmentManager through a reified helper, and their views may not exist until the dialog is laid out. I wait on view != null before clicking inside them.

The assertions should pin down behaviour rather than just that the screen opens. The coupon claim should set couponClaimed and make the driver a member, and getClaimableCoupon should then be false. Deposits should show each state, returned, transferred to the owner or held by the platform, with the totals in the header. Filtering by to_be_owner_rl should leave only the transferred row. Two evaluated orders give 20 points and two records. An empty search keyword shows the "请输入搜索关键字" toast, and "保温" finds exactly the cup. Buying an item priced in points the driver lacks must toast "积分不足" and open no password dialog. Buying with the balance after picking 李四 must record that consignee id and deduct 299.

The address pick goes through startActivityForResult. I open ConsigneeActivity with the captured intent and click the row. Then I feed the result back with receiveResult and check that consigneeName changed. For the order tabs, the fragment for a tab may only attach after selection, so I look it up by its "position" argument after selecting. The first tab may still be loading, so I wait until it shows two rows.

Edge cases include the distribution page rendering the earned amount as the raw double string. I compare against "$earned" summed from server rewards with sourceUid > 0. Only one of the two invitees is verified, so the bill shows one reward and the "分销人数：1" label, while the share list shows both. Each test uses its own mobile number so server state never collides.